The repeat feature builds its own throwaway proxy server and SSL connection, but it still calls the proxy server and proxy manager the old way, while the rest of the project (reverse proxy, port forwarding, menus) is moving to a renamed API. Repeat needs to follow suit so repeated requests, HTTP/2 ones included, keep honouring throttling and the server settings.

Today RepeatContext builds a DummyProxyServer. It registers the proxy manager's listener collection through addListeners(getProxyListeners()), applies throttling, then passes the manager's throttling flag to proxyServer.start(...). createHttp2Session sends the event with conn.onRequest(e) before it sets the socket timeout. The other callers are changing shape. ReverseProxyClient and PortForwardingProxyClient now hand the manager in through setProxySettings and attach getServerSettings() with addListener, and ReverseProxyClient configures a bind address instead of calling listen. The manager's throttling accessors become isThrottling and setThrottling.

I'll follow the same pattern here. I register only getServerSettings() as a single listener. The throttling flag becomes a property set with setThrottling rather than a start argument. The SSL connection sends the request through writeRequest. The order stays the same: throttling applied, flag set, external proxy configured, server returned. Whether the old start did more than take the flag still needs a look, because repeat must not lose a step. A test should show that a repeated request runs through the dummy server with throttling on and off. It should also show that an HTTP/2 repeat sends its request and then gets the socket timeout.